A styled route line holds its named sections and a selection index, but it cannot say whether it carries an icon, where that icon sits, or how far its name label is offset. It also gives the rendering engine no dedicated view of its route names. Those details are needed so the engine can draw names and icons along the route.

Today StyledLine keeps `sections` (possibly null), `zoom` and `selectedIndex`, and only hands out the raw sections through `getSections()`. Nothing records an icon position or a name offset, so the engine has no way to ask about them. I'll add `iconIndex`, with -1 meaning no icon to match the `selectedIndex` convention, plus `nameOffset`, each with a plain getter. I'll also add an inner `RouteData` object whose `prepare()` copies the sections into a list the engine owns. An inner class rather than a static one lets it read `sections` and `iconIndex` directly, and a copied list keeps the engine's view stable if the line's sections are swapped out.

`prepare()` has to clear the list first and cope with `sections` being null. Neither field is set from anywhere yet, so whatever assigns `iconIndex` and `nameOffset`, and whatever calls `prepare()`, probably lives in the other files and needs checking. A test should pin down that `hasIcon()` is false by default, and that `prepare()` called twice neither duplicates entries nor fails when there are no sections.